The prompt's pop-in animation, and those of the other widgets, is built on in-house spring types with unclear names instead of the Rebound spring library. Please move these widgets onto Rebound's own API so the animation code is readable and maintainable. The bounce must look the same as today.

Today the prompt builds its spring with SpringSystems.getInstance().createSpring() and configures it with SpringConfigs.fromBouncinessAndSpeed(24, 5). A NoOpSpringListener scales the whole layout with the spring value, and show() drives the spring towards 1. hide() calls spring.reset() and then dismisses the dialog. I could keep these wrapper classes and make them delegate to Rebound, but that keeps an extra layer nobody needs. So I use Spring, SpringConfig and SpringSystem directly, passing the same bounciness and speed. Bonus (24, 6) and SmartToast get the same treatment.

Rebound offers no reset(), so hide() sets the current value to 0 instead. That snaps the scale back to zero, so the next show grows from nothing again. SpringSystem.create() makes a new system per prompt rather than sharing one instance. That is probably fine with one spring per dialog, but it is worth a look. NoOpSpringListener stays, but it must now implement Rebound's SpringListener. A test should check that show after hide animates from 0 to 1.